The request methods in MySpotViewModel (spot list, street spot detail, bookings, availability, prices, verification link, delete spot) hand back LiveData typed to ApiResult<Any>. Elsewhere the code is moving to LiveData and helpers typed to ApiResult<*>, and an ApiResult<Any> holder cannot be passed where an ApiResult<*> holder is expected. That blocks reusing the same request helpers and observers across view models. Every method here should expose ApiResult<*> instead. Behaviour must not change: InProgress is still posted first, followed by the same Success, NoData or Failure as today.

Each public method in MySpotViewModel follows one pattern. It creates a MutableLiveData<ApiResult<Any>>, posts ApiResult.InProgress right away, and then launches a coroutine in viewModelScope inside a try that does the call and posts the outcome. It returns the same object typed as LiveData<ApiResult<Any>>. The comments in getMySpotList note that postValue is safe from any thread and that the LiveData keeps its latest value. So an observer that attaches late still sees InProgress first. I want to keep all of that exactly as it is.

The problem is variance. ApiResult is declared sealed class ApiResult<out T>, so ApiResult<Any> is itself a subtype of ApiResult<*>. MutableLiveData and LiveData are Java classes, though, and Kotlin treats them as invariant. A MutableLiveData<ApiResult<Any>> is therefore not a MutableLiveData<ApiResult<*>>. The shared pieces now use the star form. The helper that runs a request against a sink and turns what it posted into a Result takes a helper that accepts a MutableLiveData<ApiResult<*>>. The activities that observe these results probably expect that form too. Any helper that posts into the holder these methods create cannot accept the current type. The smallest correct fix is to declare both the local holder and the return type as ApiResult<*>.

I considered another route: keep ApiResult<Any> here and widen each consumer with use-site variance, such as MutableLiveData<out ApiResult<*>>. That is wrong for a sink, because the helpers need to call postValue, and an out-projected MutableLiveData cannot accept a value. I also considered casting at each call site. That would scatter unchecked casts across the callers. Using ApiResult<*> at the source is cleaner. It changes nothing at runtime, because generics are erased and the same objects get posted.

Now the posted values. InProgress, NoData and Failure are all ApiResult<Nothing>, so each fits ApiResult<*> as well as it fit ApiResult<Any>. Success may carry either the envelope's response or the Double 401.0 when the session is gone. Both still fit. The one difference observers will notice is in reading the data. Through a star projection, Success.data comes out as Any? rather than Any. Code that casts it, compares it with 401.0, or feeds it to Gson should keep working. Anything that relied on a non-null Any without a safe call will need adjusting. saveSpotAvailability and saveSpotPrices still take their body as Any and pass it through unchecked. This change does not touch that.

Outside this class, every observer of these nine methods needs a look. An Observer declared as Observer<ApiResult<Any>>, or a variable typed LiveData<ApiResult<Any>>, will no longer compile against the new return type. Those probably need to move to ApiResult<*> or rely on inference. The helper that the launched coroutines delegate to probably already takes the star form. If not, it needs the same change, or these methods still will not compile. Other view models probably use the same pattern and should match.

For testing, the key point is that behaviour stays the same under the new type. For each method, an observer should receive InProgress first and then exactly one of Success, NoData or Failure. A Success caused by a lost session should still carry 401.0. Running one of the underlying request helpers through the Result-producing helper should give success with the payload for Success. It should give failure for NoData or Failure, and also when nothing was posted at all. Getting the callers to compile is itself part of the check.